SeasonDao, like ScheduleEngineDao, overrides several AbstractDao hooks under cryptic one-letter names: the statement binder is d, the post-insert key writer is s, and the updateability flag is k. Reading or changing these DAOs means guessing what each method does. They should use descriptive names that match the other generated DAOs in net.renleria.db, and their comments should refer to those names.

Right now SeasonDao's binder is d(SQLiteStatement, Season). It clears the bindings first and then binds every non-null field. s(Season, long rowId) copies rowId into seasonId and returns it, and k() always returns true. The Properties Javadoc also says "the bind position in d". That wording only works if you already know what d is. The newer DAOs, DataAllDao and RecentEngineDao, already use bindValues, updateKeyAfterInsert and isEntityUpdateable. Those are clearly the names these hooks carry in the rest of the package, so I'm renaming to match rather than inventing new names. I'm leaving the method bodies alone; only the names and the comments that mention them change.

All three methods are @Override, so a mismatch with the AbstractDao signature would fail at compile time. That works as my check. ScheduleEngineDao gets the same renames, including its class Javadoc and its Properties comment. I still need to search for any direct callers of d, s or k elsewhere and update them. No new behaviour means no new tests. An insert-then-reload round trip for Season would confirm that binding and key assignment still go through the renamed overrides.